The cloud upload code leaves callers hanging in several failure paths, and it leaks streams. When the CRC-based upload query gets a non-success HTTP reply or an empty body, the callback never fires. When the raw upload reply fails to parse as JSON, the error is only logged. uploadMoocFile calls the listener on a blank upload URL without checking that one exists, and it has no guard for a null file. The streams opened for MD5 hashing and for reading image bounds are not reliably closed. Every failure path should report a result to a listener when one is present, and every stream should always be closed.

In the MD5 step, the code opens an InputStream through the application's content resolver, passes it to Md5Util.computeMd5Hex, and then calls close on the next line. If hashing throws, the close never runs and the stream leaks. The image-bounds step is worse: it passes the result of openInputStream straight into NBSBitmapFactoryInstrumentation.decodeStream and never closes it. I'll put both in try-with-resources blocks. The outer catch that prints the stack trace stays as it is, so behaviour on error doesn't change. The streams just get closed now.

The bigger problem is the callback contract. In queryCloudUploadResult, onResponse only does something when the response is successful and the body is non-null. Every other case falls through silently, and the Javadoc even says so. Any caller waiting on the UploadCallback to dismiss a progress state or move on just waits forever. I'll combine the two conditions into one check. In the else branch, when the listener is non-null, I'll send an empty Result<DalneTiaFile1> through notifyResult. An empty result seems enough here because there is no body to take a message from. I could build a message from the HTTP code, but I'd rather not invent user-facing text here. The Javadoc gets updated to say that an empty result is delivered.

handleUploadBody catches JSONException and only logs it through LogFacade. I'll keep the log and, when the listener is non-null, also send a Result with its message set to the exception message. That way the failure reaches the caller with some detail. The Javadoc changes to match.

In uploadMoocFile, when uploadUrl is blank, notifyResult runs with a listener that may be null. I'm not sure whether notifyResult handles null, so I'll guard at the call site to match the other paths. The existing message text stays as it is. I'll also add a null check on file right after the URL check, still inside the not-exists branch. If file is null, it reports "上传失败" to a listener if there is one and returns, instead of failing later when the upload reads the file. The Javadoc line about notifying without a null check becomes "if there is one". The note that params and uploadConfigs are read without null checks is still true, so it stays. cloudUploadConfig itself is still dereferenced before any guard, which the doc already states as a precondition.

Could the new notifications double-fire? In queryCloudUploadResult, the else branch runs only when handleUploadResponse does not, so the listener gets one call. In handleUploadBody, the JSON catch fires after an exception partway through parsing. I should probably check that no notify call in the try block can run before a later parse step throws. Otherwise the listener could be called twice.

Tests should cover these cases. A 4xx or 5xx reply and a 200 reply with a null body should each deliver exactly one empty result, and with a null listener they should not throw. A malformed JSON body passed to handleUploadBody should deliver one result whose message is the exception text. uploadMoocFile should report the blank-URL message or "上传失败" for a null file, and with a null listener it should return quietly. For the streams, a stream that throws on read should still end up closed.